Mob AI setup is confusing: the list that holds every general behaviour (floating, following, wandering, looking around) is named as if it held only attacks. The list that picks who to attack is named "passive". Please rename both lists to match what they actually do, with no change in behaviour.

In this constructor, RangedMob puts ArrowAttackGoal, FollowGoal2, WatchClosestTask and LookIdleGoal into attackTasks. It puts NearestTargetAI, which chooses an ArmedMob to attack, into passiveTasks. The other mobs follow the same pattern, so "passive" actually holds the aggressive target selectors and "attack" holds idle looking. I'll rename the lists to tasks and targetTasks. The fields are probably declared on a shared base such as Monster or AbstractEntity, so that declaration and every subclass using it have to change together, or the build breaks.

I won't keep the old names as aliases alongside the new ones. Two names for one list invites misuse and leaves the misleading terms in place. Priorities, arguments and the add/addGoal/addTask calls stay exactly as they are. Their inconsistency is a separate matter. A check should confirm that everything compiles and that each mob registers the same goals, at the same priorities, in the same two lists as before. In particular, target selection still has to run, so ranged mobs keep acquiring targets.